TopicUtils.getIntConfig is meant to read an integer setting for a key from the app's config, but today it treats the key as a color string. It almost always returns the default, so configured values are silently ignored. It should return the configured integer and fall back to the default only when no value can be read.

Right now getIntConfig(key, def) passes the key itself to ColorUtils2.parseColorOr. That parses the key name as a color and never looks up any configuration. A config key name is unlikely to be a valid color string, so callers probably get def every time, or an odd number if the key happens to parse. The javadoc and the name both say this should be a config lookup. The class already imports AppConfig, so the fix is to load the cached config through AppConfig.loadCacheFile() and call getIntOrDefault with a ConfigKey built from the key string, passing def through. That needs the ConfigKey import.

I keep the surrounding try/catch so that a missing cache file or a lookup failure still returns def rather than throwing. Whether ColorUtils2 is still used elsewhere in this class needs a look before its import can go. A test should check that a key with a stored integer returns that value, that an absent key returns def, and that a failure while loading the config also returns def.